The DM scenario dispatcher has no reference to the room session it serves or to that session's store. It also has no way to surface what the room's channel reports or the connection's state. Scenarios routed through it therefore cannot react to room start, reconnect, attribute changes, timeout, or connection status.

Right now VelveTraScenarioDispatcher holds a MessageSender and routes chat sends straight to the chat scenario. It knows nothing about which VelveTraRoomView it belongs to or about the DmSessionStore. Channel happenings such as the room starting or reconnecting, attribute changes and timeouts have no place to land. The connection state isn't tracked on the dispatcher either. Scenarios that need any of this have nowhere to read it from.

The dispatcher is built before the session, and the session wires itself in afterwards. So I'll make session and sessionStore lateinit vars rather than constructor parameters. Adding them to the constructor would force the construction order to change at every call site. The catch is that touching either before the session assigns them throws. The session's build step probably needs a look to make sure it sets both before anything dispatches.

For channel events I'll use a MutableSharedFlow with extraBufferCapacity 5, so emitters can tryEmit without suspending when collectors are briefly slow. For connection state I'll use a MutableStateFlow starting at RoomConnectionState.IDLE, since that is a current value rather than an event stream. Tests should pin the IDLE initial state and check that a buffered burst of events reaches a collector.